Several activities have a method called initActionBar that never touches an action bar. In this screen it creates the dialog and loads the remote from the intent extra. The misleading name confuses anyone reading the startup order. The methods should be named for what they do, with behaviour unchanged.

In ManageUrcActivity, initActionBar creates the AppDialog and reads the intent, loading urc from the smartUrc extra. Nothing in it relates to an action bar. The comment about call order depends on that name: showTitle and updateDeleteState both read urc, so this method must run first. A reader who trusts the name would assume the order doesn't matter and could move the call. I'm renaming it initData, since its job is to set up data. I'll fix the comment so it names the new method and keeps the ordering warning. I'm also dropping the redundant (View) cast on deleteArrow, because findViewById already returns a View.

The same misnaming appears elsewhere. SettingActivity's version loads preferences, so it becomes loadSettings, and its field comment changes to match. LoadingActivity's version routes to login or MainActivity, so it becomes openNextScreen. Its two callers, LoadingSuccessRunnable and LoadingCheckRunnable, have to switch to that name. The rename should not change behaviour. A test should confirm that the title and delete state still reflect the urc from the extra.